Several helper classes in the shared `unnamed` package have names that say nothing about their role. `Constants3` is really the holder that composables touch right before emitting a layout node. `Preconditions2` provides both the arrangement-spec object built as `new Preconditions2(3)` and the unsupported-branch throw helpers. Code that reads these names is misleading, and grepping for them tells a maintainer nothing. The classes should carry descriptive names, and every reference across the composable screens should be updated consistently. Behaviour must stay exactly as it is.

In this shortcuts grid content, the box layout and the empty-state background each call `Constants3.CONSTANT.getClass()` just before `startReusableNode()`. The grid's top and bottom `RoundedShape`s are each built with a `new unnamed.Preconditions2(3)` spec. Elsewhere the same `Preconditions2` class supplies `throwUnsupported()` and `fail()`. A class called "Preconditions2" therefore doubles as a shape spec and as a throw helper, and "Constants3" hides that it is the compose UI node holder. The names actively mislead anyone reading the node-emission sequence.

I am renaming rather than splitting `Preconditions2` into separate spec and throw classes. A split would mean deciding what the constructor argument 3 means and whether the type identity matters to `RoundedShape`, and I do not want that risk in a naming pass. So `Constants3` becomes `ComposeUiNodeHolder` and `Preconditions2` becomes `ThrowUtils`. `ThrowUtils(3)` still reads oddly as an arrangement spec, but it is at least honest about what the class mostly does. In this file the import changes, and so do both `CONSTANT` touches and the two fully qualified constructor calls. The sibling screens need the same update, for example the auto-backup, bottom sheet, folder widget and grid settings code. That pass also renames `DispatchingTask` to `SetStateAction` and `Defaults6` to `EmptySlotMarker`. Any fully qualified `unnamed.` references like the ones here are easy to miss, so I will search for the bare class names as well as the imports.

Nothing functional changes. The `getClass()` touch, the node creation order and the `RoundedShape` arguments all stay identical. The meaningful check is that the project compiles with no stale references left anywhere. Beyond that, existing UI tests for the shortcuts grid should still render the same spacing and empty state, which shows the spec objects behave as before.